When a misspelt query is searched, the first page of results should ask the backend for its automatic spelling correction and show the recipes for the corrected word, with a row naming that word above them. Later pages, which load as the user scrolls to the end of a longer list, should not ask for the correction again, and a search with no query and no selected ingredients has nothing to correct. Today the page request does not carry that choice per page. The behaviour also needs a test that shows the correction row, the corrected results and what each page asks.

The request for a page of recipes is built in SearchRecipesV2ViewModel. It passes the search body, the creations and adaptations flags, and withFoodCooking, which depends on the search body type, and it retries up to three times. It says nothing about spelling correction, so whether a page is corrected is left to whatever the default is. That default probably applies the same way to every page. Only the first page should set the corrected word for the list, and later pages only add to it.

My fix is to set withAutomaticSpellcheck from what the view model already knows: startPosition == 0, and either a non-empty query or at least one selected ingredient in the search body. I keep this in the view model rather than lower in the data layer because the view model holds both the query and the page position, which are what the decision depends on. A bare listing with no query and no ingredients has no word to correct, so it should not ask even on page 0.

The existing test, aSubmittedQueryListsTheRecipesFound, only covers a correctly spelt "risotto". It waits with a hand-written loop that sleeps, idles the main Looper in 20 ms steps through a java.time Duration, lays out the window and reads the tiles, for up to 20 seconds. I want to swap that for app.idleUntil, which the test harness probably already provides, together with two small lambdas: one finds the SearchRecipesV2Fragment in the container's child fragments, and one reads the recipe names from its rv_recipes grid. With that in place the Looper and Duration imports go.

To see what each page asks, I need the URLs of outgoing requests. The data sources take their OkHttpClient from NetworkPacket messages on the IAutoBus, so I can publish a packet whose client is the app's OkHttpClient rebuilt with an interceptor that records each request URL. The interceptor runs on OkHttp's threads while the test reads the list on the main thread, so a CopyOnWriteArrayList holds the URLs. I publish it only after the first search so that only the misspelt search's requests are recorded.

Then I submit "risoto" the way the keyboard action does and wait until the common_search_result_spellcheck_result text for "risotto" shows. The list should still be the single "Risotto aux champignons" tile, and the correction row's bottom must not be below that tile's top. There is no longer list to scroll, so I dispatch LoadMoreRecipes(1, 50) straight to the results fragment's view model, as the grid's scroll to the end would, and wait until a request with page "1" appears.

The check that matters is a map from page to the withAutomaticSpellcheck parameter, built only from recorded requests with q equal to "risoto*" and size "50". It must be exactly page "0" to "true" and page "1" to "false". Filtering on q and size keeps out requests the screen might make for other reasons, such as suggestions. Using a map also means a retried page does not count twice. The empty-query case is not exercised here, and the condition covers it.